Several test classes each define their own private tap helper and spell out the main-looper idle call by hand. The copies have drifted: some check that the click was taken and some do not. Tests should share one tap and one idle step so they all behave alike.

In this recharge test class, a private tap calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That matters because ButterKnife's click targets take the next tap only after the looper has run. Elsewhere the test also cancels the dialog and idles the looper inline. Near-identical helpers probably sit in the payment, message, web, wallet and home-screen test classes. Some of them, like the one in HomeScreens, assert the result of performClick, and others, like this one, ignore it. I'm moving tap and an idle helper up into AppTest, and the subclasses will inherit them. Writing the same helper again in every class would only let the copies drift further apart.

The shared tap asserts that performClick returns true. Any view this class taps must therefore have a click listener, so every call needs a check, including the recharge button. The inline idle calls turn into idle(). Looper and shadowOf imports that are left unused have to go. OrderTestBase's two-argument tap overload should delegate to the shared one, and it should still resolve correctly.